The fixed-point math class is hard to read and review because many locals and parameters have names that say nothing or mislead. The trig constants for π/2, π and 3π/2 carry unclear names. The polynomial coefficients are not named after the power of the angle they scale. Some variables are named for the wrong thing: `dot` for a denominator or a discriminant, `angle` for a numerator, `radius` for a length tolerance. I want these renamed to say what they hold, so the geometry and trig code can be checked against the math. Results must stay exactly the same.

Today `sin` and `cos` reduce an angle to the first quadrant using three local constants, 102943, 205887 and 308830. The comments say these are π/2, π and 3π/2 in 16.16, but the names are unclear: `ftry`, `pyeit`, `ninyy` and `mkin`. `sin` and `cos` even use different names for the same π/2 value. Naming them `HalfPi`, `Pi` and `ThreeHalvesPi` lets the quadrant conditions read as the math they implement.

`sinPoly` and `cosPoly` evaluate Horner forms in b = a·a. Their coefficients are named `s1`, `s2`, `c1`–`c4` and `s0`, which say nothing about which power of a each one scales. I'll name them by that power: `c9`, `c7`, `c5`, `c3` and `c1` in `cosPoly`, and `c5` and `c3` in `sinPoly`. In `cosPoly` the statement order looks different afterward, but the sequence is the same: multiply by b, add the next coefficient, and finally multiply by a. So the arithmetic and rounding stay identical.

The geometry routines are worse. `projectOntoRay` stores the segment parameter in `a`, which I'll call `t`, matching its own comment. `closestRaySegment` calls its outputs `knot1`/`knot2` and its tolerance `radius`. In fact they are the two closest points and a squared-length threshold compared against `a` and `c`. So they become `point1`, `point2` and `epsilon`. Inside it, `dot` holds the denominator of s, which is |cross|², and `angle` holds s's numerator. The local `dot` also visually collides with the `dot(...)` method called a few lines earlier. Java keeps the two apart, but a reader may not. I'll rename them `sDen` and `sNum`, and update the comments that mention them. `tNum` and `tDen` already fit that scheme. In the ray–sphere routine, `dot` is really the quarter discriminant b² − ac, and `a1`/`a2` are the entry and exit roots. Naming them `discriminant`, `entry` and `exit` makes the "ray starts inside the sphere" branch self-explanatory.

I'm keeping this to pure renames rather than also restructuring, for example by pulling the π constants out to class level. That way every expression stays token-for-token the same apart from identifiers, and the review is trivial. I'll leave the reduction branches in `cos` as they are, including its second condition `a > HalfPi && a <= ThreeHalvesPi`. Fixing or reshaping them is separate work, and this change must not alter any output.

Parameter renames in `closestRaySegment` do not affect callers, since Java binds arguments by position, so nothing else in the project needs to change. I still need to check the whole method body for leftover uses of the old names, such as `knot1` in the `projectOntoRay` calls and `radius` in both degenerate-length checks. The compiler will catch any I miss. I also need to keep `a` and `b` reused as the final s and t after the divides, since that reuse is unchanged. Any comment that names an old variable must follow it, like the one on the final `discriminant >= 0` check before the normal is computed.

Since behavior must not move, tests should pin exact integer outputs from before the change. For `sin` and `cos`, that means values at and around each quadrant boundary: exactly `HalfPi`, `Pi`, `ThreeHalvesPi` and one unit past each, plus 0. For `sinPoly` and `cosPoly`, a spread of inputs. For `closestRaySegment`, a zero-length L1, a zero-length L2, near-parallel segments where `sDen < 100`, and cases that clamp s and t at both ends. For the sphere routine, a miss, a tangent hit where the discriminant is zero, a normal hit, and a ray starting inside the sphere. That last case should check that the hit point uses the exit root while the returned percent is the negative entry root.